The search results list's click callback declares its item as nullable even though a row always has a result, so every implementer has to handle a null that never comes. The callback should promise a non-null result. Binding a row should also tolerate a layout without the street or region label.

Today `bindItem` in `SearchAdapter` sets the street and region labels through `findViewById` and uses the result directly, as if a view is always returned. It also sets a click listener that passes `item` and the `adapterPosition`, which can be -1 if the row is gone. `InteractionListener.onClick` takes `LocationByNameResult?`, and its own doc comment admits that `bindItem` only ever passes a non-null item. The nullable type is simply wrong, so I make the parameter non-null and drop the comment. That is a signature change: every class that implements `InteractionListener` and overrides `onClick` with a nullable parameter has to change to match, and those still need a look.

For the labels, the related adapters are moving to treating `findViewById` results as nullable, probably because the lookup now returns a nullable type. Those adapters assert the view with `!!`. Here I use a safe call instead. If a search row's layout has no street or region label, binding skips that text instead of crashing the list.

The `adapterPosition` behaviour stays as it is. A test should check two things. A click delivers the bound result and its position. Binding a row whose layout lacks either label does not throw.